The surface-ordering rule in CandidateComparator is hard to read and check. It refers to classes and fields through opaque names like m_2, j0_2's field j, o0_2 and e, so nobody can tell which surfaces go first without tracing each one. The helper classes should have meaningful names for the surface entry, the output surface, its container class, Preview and ImageAnalysis. The ordering has to stay exactly as it is now: preview and image analysis first, MediaCodec last, everything else in between.

Right now kind 0 of CandidateComparator casts both arguments to m_2. It reads `a.j` to get a container class and ranks it 2 for MediaCodec and 0 for o0_2 or e, with anything else at 1. It returns the difference of the two ranks. The comment already says what those classes mean, but the code doesn't. The cause is just the naming. The logic is fine, and the ranks stay in 0..2, so subtraction can't overflow. I'm renaming the types and fields rather than wrapping them in helpers or comments, because the comparator, the tests and the quirk code all use them directly. A comment on each cryptic name would only paper over it. So m_2 becomes SurfaceEntry with field `surface`, and j0_2 becomes OutputSurface with field `containerClass`. o0_2 becomes z.Preview, and e becomes T.ImageAnalysis. The related O0_2 in package F becomes Quirks, with `contains`/`get` in place of `a`/`b`.

Every caller has to move with it. The test's entry() helper and the candidates() test need updating, along with the quirkFlags, copyWithFlashMode and quirkLookup tests, plus the other renamed F and M types they touch. FlashController and CameraAdapter probably call the quirk lookup methods too, so they still need a check. The candidates test should still pin down the sorted order preview, analysis, other, codec. That order relies on a stable sort for the two rank-0 entries, and it proves the rename didn't change behavior.